When the audio byte stream gets out of step (stray or lost bytes), AudioParser reads a 4-byte header that does not match the protocol flag and fails on that packet. It should resynchronise on the next valid flag in the stream and keep parsing, so that audio continues.

Today the parser reads four bytes from mReadBuffer into lenBuff and turns them into flag with ByteUtil.bytesToInt. If flag is not PROTOCOL_FLAG, it falls into the existing mismatch branch. When the stream is off by even one byte, each later 4-byte read is probably misaligned as well, so parsing can stay broken instead of recovering. I want to slide a 4-byte window over the stream until it holds the flag. Each step shifts lenBuff left by one with System.arraycopy, reads one new byte into the last slot, and recomputes flag. Searching one byte at a time finds the flag at any offset, which reading whole 4-byte chunks would not.

The loop also checks mRunning, so stopping the parser breaks it out. In that case flag can still differ from PROTOCOL_FLAG, and the existing mismatch branch handles it unchanged. One thing needs a look: if mReadBuffer.read() returns -1 at end of stream, the cast to byte turns it into 0xFF and the loop could spin. I should check how the buffer blocks or signals the end. A test should put junk bytes in front of a valid packet, and also a flag split across two reads, and check that the packet still parses.